The chart's text-measuring helper exposes its width call under a name that reads exactly like Android's Paint.measureText. That makes it easy to mistake one for the other when laying out labels. The helper's width method is being given a clearer, width-specific name across the app. The trade chart view still uses the old name, so it has to follow along. Label alignment, hour labels, the selected-point readout and the plot layout must keep measuring and drawing exactly as they do today. Nothing may shift on screen.

The trade chart view leans on `measurer` wherever text has to be placed precisely. It right-aligns the top, zero, mid, low and bottom price labels by subtracting the measured width from `labelWidth`. It centres each hour label under its dashed line by subtracting half the width from `x`. It sizes the time column of the selected-point readout by measuring the time caption plus "99:9999" and casting to int. In `layoutPlots` it takes the maximum of four label widths to set `labelWidth` itself; the mid label is left out, as the method's comment says. Every one of these calls goes through `measurer.measureText(text, labelTextSize)`.

The trouble is the name. `measureText` on our helper looks identical to `Paint.measureText`. This view also holds a `paint`, so a reader can't tell at a glance which one is being called or whether the text size argument matters. The helper's method is being renamed to `measureTextWidth`. Other views such as the market rank view and the tick view are switching their `textMeasurer` calls to the new name, so this file has to switch too or it won't compile.

I'm doing a straight rename at each call site. The alternative would be to keep the old name alive on the helper as a delegating alias. That would leave two names for one operation, and the old one would probably keep getting picked up from autocomplete, which is the confusion this is meant to remove. Because every caller is being updated in the same pass, an alias buys nothing.

The arguments and the arithmetic around each call stay as they are. That only works if the renamed method keeps the same signature and return type. The code subtracts the result from `labelWidth` and feeds it into `Math.max`. The selected-point readout casts it with `(int)`, and the hour label divides it by `2.0f`. If the return type changed, say from float to int, the `Math.max` mix and the centring could round differently and move labels by a pixel. I'll check the helper's declaration to confirm the return type is untouched.

I also need to catch every call site in this file, not only the obvious drawing ones. `layoutPlots` nests four calls inside `Math.max`. A missed one would fail to compile, so it wouldn't slip through silently, but I'll search the file for any remaining `measureText(` on `measurer` that's still meant to be the helper. Calls on `paint` are a separate API and should stay as they are, if there are any. Beyond this file, other callers of the helper still need a look to make sure none keep the old name.

For tests, the useful thing to pin down is that layout is unchanged. I'd assert that `labelWidth` from `layoutPlots` equals the maximum of the four label widths for a fixed set of labels and a fixed text size. I'd also check that the x positions of the right-aligned labels and the centred hour labels match what they were before. Another case is the selected-point `timeWidth` for a known `JB_TIME_TEXT` caption, and the `colWidth` derived from it as the width minus `timeWidth` minus 8, divided by 3. A screenshot comparison of the chart with fixed data would catch any pixel drift.